The terms-of-service screen no longer builds. The shared top app bar and card list components have changed their parameter names, and this screen still calls them with the old ones. It needs to compile again, with the same back navigation, background colour and item list as before.

TermsOfServiceScreen passes onNavigateBack and backgroundColor to CommonTopAppBar, and TermsOfServiceContent passes source and content to CommonCardList. The shared components now name these onNavigationClick, containerColor, items and itemContent. The other screens that use them, such as version info and push settings, are moving to the same names. Only the argument labels have to change here. The values stay as they are: onNavigateBack for the back action, AppTheme.colors.background for the bar, the same items list, and the lambda that builds each TermsOfServiceItem.

I rename the arguments at the call site rather than adding a compatibility overload in the shared components. An overload would keep the old names in use and leave two ways to call the same thing. Other callers of CommonTopAppBar and CommonCardList probably still need the same rename, so I should search for them. A compile is the main check. A UI test should confirm that the back action still fires and that each item click still sends its type to onItemClick.